The notes text on the farm screen and the hint under unplaced herds get their body text style by casting the typography local to an app-specific typography type and reading a named field. Other screens read the same local in different ways. Body text should resolve through one shared typography type, so these lines render with the same style everywhere.

In FarmHerdScreensKt, the farm-notes branch and the unplaced-herds hint each read TypographyLocals.typography, cast it to AppTypography and take bodyText. Files that change alongside this one use several forms: AppTypography, TypographyTokens, TypeScale, different locals, and field names such as bodyText, textStyle, labelStyle and captionStyle. The target form is a cast to Typography read from TypographyLocals.typography, with body text at k, caption at l and label at m. I am probably aligning with a typography refactor in those other files. If a lingering AppTypography cast stays in this file, it no longer matches what the local provides and would fail when the cast runs.

I only change the cast and the field, from bodyText to k. The colour ColorTokens.outline, the hint string and the flag arguments stay as they are. I keep this a one-for-one swap, because changing the text calls at the same time would widen the change. A test, or a check of both screens, should confirm that the notes and the hint render with the body style and that there is no cast failure.